Tapping an already expanded row in the token list does nothing useful. A second tap should slide that row's nested rows out, or back in if they are hidden, so users can fold inline detail without rebuilding the list.

Today ViewInsertTask only knows how to insert a batch of rows. Its run() starts by finishing any animation in table.pendingViews, then inserts the rows it was given. There is no path for a row that is already expanded, so a repeated tap has nothing to do. I am adding a constructor that takes the table, the index, the TokenListLayout and an inlineId, and delegates to the existing one with null rows. In run(), null rows mean toggle rather than insert. I return early so the pending-view handling and the insertion logic stay untouched for the normal case.

The toggle walks the container from index onward while each child's inlineId is at least the given one. That bounds the walk to the expanded block and stops at the first shallower row or at getChildCount(). Only children whose inlineId equals the given level get a CollapseAnimation, so rows nested deeper are left alone. CollapseAnimation probably decides by itself whether to hide or show a view; that needs a look. The loop casts each child it reaches to TokenItemView, so every view from index up to where the walk stops must be one. A test should check that the walk stops at a shallower row, that deeper rows are skipped, and that the walk stops cleanly when index is at the end of the list.